When a frame of a different shape is picked for a photo, for example the 4:5 black frame on a 3:2 photo, the photo is stretched to fit the frame's window. The frame is drawn at the photo's own size, so the saved picture keeps the photo's shape, not the frame's. The photo should fill the window without distortion, both on screen and in the saved file, and the file should have the frame's proportions. Dragging or pinching with two fingers inside the window should move or scale the photo there, keeping its shape.

Today FrameProperty.getOutputSize hands back the picture's own width and height, so the frame stage always renders at the photo's shape. FrameProperty.transform then fits the photo to the window's ratio with MatrixUtils.fitAspect. TransformUtils.scaleMatrix calls Matrix.scaleM, which applies the scale before the matrix's own steps rather than after them. With a 4:5 frame on a 3:2 photo, the result has the wrong proportions, and a pinch can distort the picture instead of growing it evenly.

The fix has to live in several places. getOutputSize will return the frame's shape, sized so that its first window covers the picture at the picture's own size. transform will scale the quad by one fill factor, expressed in the frame's width units, and move it to the window's centre. scaleMatrix will switch to MatrixUtils.scale. FramePresenter will push the frame's size onto the container and call setScaleFactor so the screen takes that shape too. EdgingFilter's shader will draw each window's picture through its matrix. DoodleModel's onScale override will take (scaleFactor, focusX, focusY), which probably matches the listener's order; that still needs a look.

Patching fitAspect alone would not work. The saved file would keep the photo's shape, and gestures would still act on a matrix whose axes are in different units. Putting y in frame-width units and letting the frame stage scale y by frameRatio keeps turns and pinches from skewing the picture.

The test needs a photo whose distortion is easy to measure. I'll paint a 300×200 orange bitmap with a 60 px blue square at its centre. The blueBox helper finds pixels with blue above 180 and red and green below 80. The flow is:
- open the photo, show the surface, tap tool 10 and frame item 1;
- read the GL screen with glReadPixels on the GL thread via queueEvent, waiting on a latch;
- flip the rows, since GL reads bottom row first.

A square box on screen means no stretch. For "fills the window", the frame is 300×375, so the 200 px height grows to 375. The square's width relative to getPreviewRect should then be 60·375/200/300, within 0.02.

For gestures I'll dispatch real two-pointer events to the TouchControlView. MotionEvent.obtain builds them with pointer properties and coords. POINTER_DOWN and POINTER_UP carry index 1 in the action's pointer-index bits. The moves run over ten steps. The fingers sit about the view's middle, which should fall inside the window.

The test should pin down these outcomes:
- a 20 px two-finger move shifts the square right by more than 5 px, with y and width unchanged;
- an 80 px spread grows it by more than 1.15×, and it stays square;
- after apply and save, the decoded file has a 0.8 aspect and the square is still square, within 2% of the width;
- the square's width and its offset from the picture's centre, as fractions of the picture, match between screen and file within 0.02.

That last check catches a preview and an export that disagree about where the photo sits. Tolerances of 2 px on screen allow for sampling at the square's edges.